Several of the app's test classes include tests that never touch a screen. They call the web service directly and check backend rules: review validation and rating averages, order stock and status rules, chat and ticket ownership, social sign-in matching. These tests make the client suite slower and harder to maintain, and a server-side change breaks them. The client tests should cover only what the app itself does.

In ProfilesTest, `reviewRules` creates three users and posts reviews through the `review` helper. It checks the self-review message, rejected ratings like 0, 6, "4.5" and "x", the blank comment, the 4.7 average and the newest-first paging. It also checks the "Unauthorized" reply for `getListReviews + "me"`. None of this goes through an activity or fragment. It checks whatever answers `Webservice` calls in tests, which is probably an in-test backend built on `Store`. The same pattern shows up in ChatTest's ownership test, AccountsTest's social sign-in test and the server half of OrdersTest's order-rules test, so I'm removing them all together. I could rewrite each one to drive the UI, but the UI-visible parts are already covered by screen tests like the review-form visibility check. In OrdersTest I keep the buy-now-over-stock screen check and rename the test to match what it still does.

After removing the tests, I need to look at their helpers: `review` and `newUser` here, `register`, `send` and `ticket` in ChatTest, `NotificationsTest.notice`, and the order helpers. Any of these that are left unused should go, and the ones still used by other tests stay. Then the remaining suite should still build and pass.